When another app asks our camera to take a picture for it, the capture screen can report the picture as saved even when it was never written. This happens when the requested output file sits in a folder that does not exist, when the output is a content address the screen cannot open, or, with no output given, when the default location is unusable. The calling app then gets a success result that points at nothing. A capture that cannot be written should instead be reported back as cancelled, and the screen should close, so the caller knows nothing was saved.

When a capture request comes from another app, the camera activity runs with saveResult set and an optional outputUri. A message the test passes straight to messageHandler.handleMessage with what 25186 handles the finished picture: it takes the bitmap held in BitmapStore, tries to write it out, sets a result and finishes. My reading is that the result is set as if the write worked whether or not it did. The write can fail in three ways the request path allows: a file URI whose parent folder does not exist, a content URI the resolver cannot open for writing, and a null output, where the picture goes to a default spot under DCIM. The default name is built from two hidden strings, so I treat it as unclear. In the test setup that spot is an existing folder, so the write fails too.

The fix belongs in the handler's save branch. The write must report whether it succeeded, and that outcome decides the result. When it succeeded, the current success path stays. When it failed, whether by an exception on opening the stream, a failed compress, or a null stream from the resolver, the activity sets Activity.RESULT_CANCELED and still finishes. I would rather not make the caller check for a file later. The caller already treats cancelled as "no picture," and the screen has no useful state to go back to after a capture. Catching the failure at the single write point is simpler than checking each URI scheme up front, and it also covers failures that only show up at write time.

There are edge cases. A stream may open but the compress may fail partway; that must count as failure, and the stream must still be closed. The null-output case must not quietly fall back to some other location and report success. The handler must also keep finishing in every branch, so a failed save never leaves the screen stuck.

For the test, I pull the existing activity setup into a captureScreen helper so each case gets a fresh activity. Then I loop over the three outputs. Each time I store a small bitmap, dispatch message 25186, and assert the result code is RESULT_CANCELED, using the URI as the assertion message. I also assert isFinishing. Before the loop I create DCIM/Camera under external storage, since the default-location case depends on the target being a folder rather than a file. The existing front-camera test then uses the helper, with no change in behavior.